When vocabulary performance data is cached locally, a malformed stored marks list (for example a non-numeric token) makes graph setup throw. The screen then shows no performance summary at all. The summary and the background refresh should still load even when the graph data cannot be parsed.

In the cached path, once `VBPerfDataVo.first` returns a record, the code calls `setGraphListData`, then `setPerformanceData`, then `startThread`, all inside one outer try. `setGraphListData` parses comma-separated marks with `Float.parseFloat`. Any non-numeric token throws a `NumberFormatException` out of the method. That exception jumps past `setPerformanceData` and `startThread`, so one bad cached string takes down the whole cached display. I want to wrap only the `setGraphListData` call in its own try/catch and log through `CommonCustomLog.error`. That way the summary and the thread still run. I'm not making the parser skip bad tokens, though that would let the lists after the bad token still be parsed. Catching at the call site keeps the method's behaviour unchanged for other callers.

The existing comment inside the parse loop says "the caller" skips `setPerformanceData`. After my change that is no longer true for this cached path, so I'll reword it to name `onResponseSuccess`. Going by the comment, that is probably the caller where the skip still happens, though that needs a look. A test should seed a cached record with a non-numeric marks token and confirm that `setPerformanceData` and `startThread` still run, and that the error is logged.